The inventory-grid screens (gem inlay, general equipment, equip, storage and others) all inherit from the same grid base and do the same things: set a layout mode of 16, size their grid from the panel's usable width and height, tile the "back_r_3" background, load item icons and pop up dialogs. Each screen calls these through differently named helpers, and the gem inlay screen no longer matches the shared names. Every grid screen should use one consistent set of base calls so that they build together and lay out and draw the same way.

The gem inlay screen configures itself with setStyle(16). It sizes its title block and grid from getPanelWidth() and getPanelHeight(). It paints its background with ResourceLoader.drawBackground and loads equipment icons with ResourceLoader.loadImageFromName. It opens every dialog through Window.gameCanvas.showDialog. Its sibling screens do the same work under other names. EquipmentPanel calls setSpacing(16) and uses getWidth()/getHeight() with drawPanelBackground. EquipPanel calls setTopOffset(16) and uses drawPanel. StorageScreen calls setFlags(16) and uses drawFrame. They all mean the same operation on the shared InventoryGrid and Window base, so the naming has drifted per screen.

I'm settling on one vocabulary across all these screens rather than keeping per-screen aliases. The base setter becomes setLayoutMode. Horizontal sizing goes through getInnerWidth and vertical sizing through getSectionHeight. The tiled background becomes ResourceLoader.drawTiled, icon loading becomes ResourceLoader.loadImage, and dialogs go through Window.manager.showDialog. Keeping the old names as wrappers would be less churn, but the drift is what caused this, and aliases would let the next screen pick yet another spelling. In this file the work is mechanical. The numeric argument 16 and the "back_r_3" asset name stay as they are, and so do the 0x511b0d and 0xffcb49 border colours and the offsets of 1, 2 and 3 pixels. The dialog ids (11, 19, 1) and the message ids 341, 342, 361 and 362 are unchanged. Only the call targets move.

The layout maths is what I watch most closely. gridTop, areaHeight, columns, gridLeft and visibleRows are all derived from the width and height getters, and the scroll bar's x position and length are too. If getInnerWidth or getSectionHeight returned something different from what getPanelWidth and getPanelHeight returned here, the column count and centring would shift. I still need to confirm they report the same usable area. This matters more for EquipmentPanel, which is moving from plain getWidth/getHeight. That move could change its values, so it deserves its own check rather than an assumption.

One edge case is a narrow width. columns comes from an integer division, and a smaller inner width could drive it to zero. Anything later that divides or takes a modulus by the column count would then fail. The same formula is already used in the sibling screens, so the unified getter should behave consistently, but I should sanity-check it at the smallest supported screen width. The border drawing depends on width and height minus small constants, so a wrong getter would show up at once as misplaced frame lines.

Beyond this file, every other InventoryGrid subclass and every caller of the old ResourceLoader and Window.gameCanvas names has to move to the same set. The base classes must expose setLayoutMode, getInnerWidth, getSectionHeight, drawTiled, loadImage and Window.manager with the behaviour the old names had. Screens I haven't touched probably still reference the old names and will need a look. Once the old entry points go, a full build is the real completeness check.

For tests, I'd pin down that at a fixed screen size the gem inlay screen computes the same columns, gridLeft, visibleRows and scroll bar geometry before and after. The frame lines should land at the inner width and section height edges. Selecting an occupied socket, a full equipment piece, or an incompatible gem should still raise the same dialog text and ids through the dialog manager. A similar layout check for EquipmentPanel would catch any difference between its old getWidth/getHeight and the new getters.